Loaning titles, editing plot, awards, cast, disc details or ratings all save through a store method named removeRecord, and the loan dialog's comments say each record is removed. Nothing is deleted; records are rewritten. The naming misleads readers and should say "update".

In LoanDialog, each selected DVDRec gets setLoaned(name, days), and then store.removeRecord(rec) is called. The class javadoc and the loop comment both say the record is removed from the store. In DvdCollection, removeRecord just delegates to updateRecord and catches the IOException. So the name is wrong, not the behaviour. Giving removeRecord a real deletion meaning would break every caller that only means "save". The honest fix is to rename the abstract method in DataStore and its implementation to updateRecordQuietly. "Quietly" marks that, unlike updateRecord, it declares no IOException, so the many UI callers stay free of try/catch.

The rename touches the DataStore declaration and DvdCollection. It also touches every caller: the detail panels, PlotPanel, AwardsPanel, CastPanel, DiscPanel, RatingLabel, DvdTablePanel and DataFileTest. The comments in CastPanel, DiscPanel and LoanDialog need the new wording. How the "Remove Title" command really deletes still needs a look, so it doesn't rely on the old name. DataFileTest should keep pinning that repeated quiet updates leave the record count at 2.